The login test's last check, after a child is chosen, only confirms a fixed greeting and the sign-out label on the home screen. That can pass even when the home board is never fetched with the session's token. The test should prove that the signed-in home board content is actually shown.

Today the test signs in, sends "1" through Start.Session.command, waits with Start.Session.settle, and reads the screen. It then asserts the screen contains BOARD_GREETING and SIGN_OUT. The greeting is probably fixed text the app draws itself. If so, that assertion says nothing about whether the api/v2/student/home_board request went out with the session's token or whether its reply was rendered, and the test would stay green even if that call broke.

I will swap the greeting constant for BOARD_TICKER, a line from the board's ticker, and assert on that. I will give it a short comment saying it comes from home_board and is read with the session's token. I could assert on both strings, but the greeting adds nothing, and it may no longer be shown, so I will drop it. The SIGN_OUT check stays as it is. The ticker text includes a zero-width non-joiner (\u200c), so contains() will only match if the server fixture or mock reply uses exactly the same code points. I still need to check where that reply is defined and make sure the ticker line there matches.